UpdateCarrierProfileRequest and its sibling carrier-profile and W9 types still point their schema lookup at a type system name that no longer matches the one the rest of the package uses. Resolving their SchemaType fails or yields the wrong type. All of these types need to resolve from one consistent, current schema type system.

Right now UpdateCarrierProfileRequest initialises its static `type` by asking XmlBeans for the type system "s31698821EED1189CF35FDE50706E8102" on its class loader, then resolving the handle "updatecarrierprofilerequest25e5type". Other types in the package, such as Kma, HyperbusUri and DeleteSearchRequest, already name "s6474F5B8497B637914D1A72645C85445". The carrier-profile and W9 types are probably the only ones left on the old name. The resources on the loader and the handle strings have to agree exactly, so a stale system name or handle probably surfaces as an exception on the first read of `type` or the first Factory call.

Changing the system name alone isn't enough, because the handle suffix differs as well. This one becomes "updatecarrierprofilerequest6151type". The request document and operation document types, the W9 result, result document and success data types, and the handles that shift on Kma, KmaDocument, FuelCostSource and the rest all have to change together. Otherwise one type resolves while another fails. A test should load each interface's `type` and check that it resolves to a non-null SchemaType. It should also check that getUpdateCarrierProfileOperation comes back typed correctly after a parse.